The console-driven plugin tests repeat the same plumbing in many classes. Each one restarts the server by hand, pulls the entity id out of spawnmob's output, and moves private timers forward with its own reflection code. Worse, a run can print an error from a handler, task, command or console action, and the test still passes as long as the lines it checks for are there. I want these helpers shared by all the tests, and I want a test to fail whenever something throws unless it expects the exception. Tests should then read the same everywhere and stop hiding crashes.

Today ClanTest has a private setMinuteTimerDue that uses reflection to set DesolateMain's minuteTimer to 1. ClanIslandTest has its own due(String) that does the same for any timer. ClanTest, ClanIslandTest and EliteTest each restart by running "stop" and then building a new Console on dir and calling loadPlugin again. Pulling the entity id from spawnmob output differs by class: ClanTest takes the first printed line and EliteTest takes the last. Either way, the result depends on what else gets printed. run() only gathers the output and never looks at it for errors.

I will move this into ConsoleTest. boot() gets a start() step, and a new restart() runs "stop" and then start(), with no tick, so tests keep their own "tick 5" after it. spawnmob(args) takes the id from the line that begins with "[console] spawned ". That finds the right line however many lines come around it. setField(target, name, value) works for any object and gets the field from target.getClass(). run() now fails when a line starts with "[ERROR] " or "[console] error: ". runThrowing covers tests that expect a throw. shutDown must call run("stop") too, so an exception thrown at stop is reported. I chose the ConsoleTest base over one helper class per test because every console test already extends it.

Some things need care. In ClanTest the restart happens after the clan setup lines, so "stop" moves out of that batch. Any test that really expects an exception has to switch to runThrowing, or it will now fail. The other classes, DuelTest among them, still need a check. setField uses getDeclaredField on the runtime class, so it finds only fields declared on that class. That works for DesolateMain's own timers. The tests should prove that saved data comes back after restart(), that the playtime honor arrives once minuteTimer is set, and that a thrown error fails a run.